Tapping a member's avatar, confirming removal, or toggling the remove panel in the group members list can crash when it happens while the row is being removed or the list is re-laying out. Such taps should be ignored, with no crash and no action on the wrong member.

The three click handlers in the view holder, onAvatarClicked, onRemoveConfirmed and onRemoveToggled, all read getLayoutPosition() at click time and use it to index into members. While a row is animating out or waiting for a new layout pass, RecyclerView can report NO_POSITION for that holder. Passing that to members.get(...) throws. In onAvatarClicked it would also hand a bogus position to clickListener. I want each handler to return early when the layout position is NO_POSITION.

I keep the existing shape of each guard. I fold the check into the null-listener test in the first two handlers and into the admin early-return in onRemoveToggled. That way the "null member when the list is empty" behaviour and the read-type-at-click-time behaviour stay as they are. I leave getLayoutPosition() in place rather than switching to getAdapterPosition(), so the listeners still see the row the user visually tapped. A test should click a holder whose position is NO_POSITION and confirm that no listener fires and nothing throws.